When I press Neuer Knoten while the simulation is running, the graph model changes from whatever thread happens to call it. The simulation thread can die partway through the run, or the view can paint a half-updated graph. Nodes added during a run should join cleanly between two cycles. The run should keep going, and the node count afterwards should match the presses.

GnutellaGraph extends DefaultGraphModel and inherits insert and remove unchanged, so they run on the calling thread. The views and renderer that paint the graph live on the Swing event thread. The simulation thread and the event thread (through the Neuer Knoten button) can both mutate the model while a paint walks it, which is probably what kills the run. I plan to override insert and remove so they always run on the event thread. A static helper, onEventThread, runs its argument directly if it is already on the dispatch thread and otherwise uses invokeAndWait. Calling invokeAndWait from the event thread itself would throw, so the direct path is required. I wrap the checked exceptions in a RuntimeException. Plain invokeLater is not enough, because callers expect the model to be updated once insert returns.

Because the simulation thread now waits on the event thread, anything on the event thread that waits for a cycle can deadlock. That is why Network.setSpeed should stop being synchronized with proceed, with proceed reading the speed once per cycle instead. Main should queue presses made while a cycle runs and add those nodes in the cycle-end listener, which also goes through onEventThread. A test should click start, press Neuer Knoten repeatedly over many cycles, check that the simulation thread stays alive, and check that the final node count equals the initial count plus the presses.